Several places in the settings and shortcut code rely on magic values and unclear names. The "no icon chosen" default is hard-coded as -1 instead of the application's named default icon id. The sub-screen root argument is a hand-typed library key string. Some casts and conversions are redundant, and names like `preferenceFragmentCompat2`, `o`, `mTitle` and `c` say nothing about their purpose. I want this code to read clearly and to stay correct if those values ever change. Behaviour must stay exactly the same: same default icon, same sub-screen navigation, same pinned shortcut.

In `MainActivity`, the icon id is read from shared preferences with a default of -1. Per the comment in `AddShortCutActivity`, -1 is the same value as `MainApplication.defaultIconId` and yields the launcher icon. The number is repeated in `AddShortCutActivity` and `IconPreference`. If the named default ever changed, those literals would drift from it without anyone noticing. So I pass `MainApplication.defaultIconId` as the default everywhere. I also reword the comments that spell out -1 so they don't restate a number the code no longer uses. Today the value is equal, so a missing preference still picks the launcher icon. Positive ids still mean database rows, and -2 still means the secondary icon.

In the sub-screen handler, the fragment argument is the literal "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". `PreferenceFragmentCompat` exposes this as `ARG_PREFERENCE_ROOT`. Using the constant keeps the key tied to the library rather than to a string that can go stale or be mistyped. I will confirm the constant's value matches the literal in the support library version in use. If it didn't, sub-screens would silently open at the full root. I rename `preferenceFragmentCompat2` to `subScreenFragment`. Its key still serves as the fragment tag and the back stack name, and the fade animations stay untouched.

In the shortcut branch, `getSystemService(ShortcutManager.class)` already returns the right type, so the `ShortcutManager.class.cast` wrapper is noise. `idShortcut` is passed through `String.valueOf` before going into `ShortcutInfo.Builder`. I believe `idShortcut` is already a String, which makes that call an identity, but I need to check its declaration before dropping it. The other tidy-ups are in the same spirit. `SettingsFragment` gets real parameter names and plain imports for `AppCompatActivity` and `ActionBar`. `AdPreference` and `HelpPreference` index their typed arrays by generated styleable constants instead of 0. `FilePathResolver` gets a descriptive name for its segment index variable.

Nothing here should change behaviour, so tests should pin down the current results. With no stored icon preference, the launcher icon is used in `MainActivity`, `AddShortCutActivity` and `IconPreference`. Tapping a nested preference screen opens a fragment rooted at that screen's key, with its title set. A pinned shortcut gets the same id and label as before.